Every activity that talks to the server has to cast its presenter field before calling it, for example ((myPresenter) mPresenter).urldata(...) or ((myPresenter) mPresenter).uploadfiles(...), and has to import the presenter class only for that cast. This is noisy, repeated in many screens (shop settlement, login, store profile, vouchers, ad-car booking, FAQ, order details and others), and hides type mistakes until runtime. The goal is for activities to call the request and upload methods straight on mPresenter, with no cast and no extra import. Each call must keep its current arguments and its callback names.

Right now each of these activities extends BaseActivity and reaches the network layer through mPresenter. It casts mPresenter to myPresenter every time. In this activity that happens in gethy, which loads industry categories with the "hyRe" callback, and in getxjData for the "xjRe" star list. It also happens for the SMS code request ("hqyzm" with "codeRe"), the settlement submit ("shangjiaruzhu" with "tjRe"), and the image upload in the activity result handler ("imgsRe"). The cast is there because the declared type of mPresenter in the base class probably does not expose urldata and uploadfiles. Each subclass then has to assert the concrete type on its own.

Fixing this one call site at a time will not work well. The better fix is at the source: mPresenter should be declared, or made generic, in BaseActivity so its static type already offers urldata (in all its overloads) and uploadfiles. Then every caller can drop the cast and the import of com.elvora.kemeileshangjia.presenter.myPresenter. I still need to check how BaseActivity builds its presenter. If it is created through a generic parameter or a factory, I have to make sure the declared type and the created instance still match, so nothing silently gets a different presenter. The alternative, a helper getter that does the cast, would only move the noise around, so I prefer fixing the field's type.

The urldata overloads have to keep resolving exactly as they do now. One takes a prototype object, a key, a parameter map and a callback name. Another adds two booleans for the popup flag and a loading indicator. Some calls pass null for the map, as in "jdxj" and "cjwt", and that must not become ambiguous once the static type changes. The callbacks are matched by name strings such as "xjRe" and "tjRe", so the method names on the activities stay the same. The same edit goes through the other activities: store profile, ad-car booking, login, FAQ, order detail, voucher edit, and probably more. I should search the whole project for any leftover casts or now-unused imports.

A compile is the main check. Beyond that, a test should confirm that an activity's mPresenter is still a myPresenter instance. It should also confirm that calling urldata with the "hangyefenlei" key and "sourceType" set to "settled" still ends up in hyRe with the same showpp flag. Finally, an upload from onActivityResult should still report back to imgsRe with the same request code.